The comments in CounterAction's invoke describe the float it returns as the share of steps still left, and the worked example refers to an h() that appears nowhere in the code. Readers get the wrong meaning. The comments should match the arithmetic, and the decrement branch should read plainly.

In mode 0, invoke returns (float) (12 - counter.getIntValue()) / 12. The cast happens before the division, so the fraction survives. A count of 3 gives 9 / 12 = 0.75, and a count of 12 gives 0. Since the default branch lowers the count by one on each call, 12 minus the count is probably the number of presses already made, and the result is the share of those presses. The current comment calls it the share still left, which is the opposite. The example is also split off above case 0 and phrased in terms of h(), which nothing here defines. I'll fold the example into a single accurate comment on case 0 and describe the input as the count.

In the default branch, the local variable state only aliases this.counter. I'll read and write this.counter directly and keep a short comment. The behaviour stays the same: it decrements by one and returns Unit.INSTANCE. No other file needs changes. A test should pin mode 0 returning 0.75f for a count of 3 and 0f for a count of 12, and the default mode lowering the count by exactly one.